The download manager's internal names no longer describe what the code does. It downloads arbitrary files, yet its success and failure message codes are named as if they only fetched videos. A local that holds a full directory-plus-file path is called a file name with a numeric suffix, and other locals carry meaningless "1" suffixes. This makes the download flow harder to read and review, and it invites mistakes when someone touches the handler or the result bundle. I want clear, accurate names throughout, with no change at all to download, caching or callback behaviour.

The manager posts results back through mHandler using two public int constants. Their values are 1000 for success and 1001 for failure, and their names, MESSAGE_GET_VIDEO and MESSAGE_GET_VIDEO_FAIL, suggest video retrieval. The same class also holds an apkDir field and builds paths for whatever URL a DownloadItem carries, so the video naming is misleading. On success the handler reads "filename" and "filesize" from the message bundle, clears the URL from mMemoryCache and calls onDownloadCompleted. On failure it clears the cache entry too. None of this depends on the constant names, only on their values.

Inside the download method, fileName1 is apkDir joined with the last path segment of the URL. It is a full path, and it is what gets logged, opened as a File and sent back as "filename". I will rename it filePath. The bundle locals called data1 in the two streaming branches become resultData. The early "already exists" branch keeps its plain data bundle. In isFileExist, file1 becomes file because nothing else in that method competes for the name. The constants become MESSAGE_DOWNLOAD_DONE and MESSAGE_DOWNLOAD_FAIL, and every switch case and every message.what assignment is updated to match.

I am deliberately renaming only. The bundle keys "filename" and "filesize" stay as they are. The handler reads them by string, and renaming a key on just one side would quietly hand a null path and a size of zero to listeners. The constant values stay 1000 and 1001, so anything that compares msg.what to a literal keeps working. I am leaving the log text alone too, including the odd spellings, so log searches still match. Several other things here look questionable, such as the size comparisons mixing megabytes and kilobytes, deleteOnExit after a failure, and the comment about existing files always being removed. Those are behaviour questions that deserve their own review, not something to mix into a naming pass.

The main risk is that the constants are public. Before renaming them I need to search the project for any reference to MESSAGE_GET_VIDEO or MESSAGE_GET_VIDEO_FAIL outside this class. If a caller posts or inspects these messages, it has to move to the new names in the same step, or the build breaks. Keeping deprecated aliases is the other option, but it would preserve exactly the misleading names I am trying to remove. So I only choose the straight rename if the search comes back empty.

Inside the class I have to catch every occurrence. The handler's two cases, the "file exists" shortcut, the create-failure path, the success and IOException paths in both streaming branches, and the outer catch all use the constants. The compiler will flag any fileName1 or data1 I miss, because the old declarations disappear. A missed constant would also fail to compile, so the build itself confirms the rename is complete.

For tests, I want to pin down that behaviour is unchanged. A successful download should still reach onDownloadCompleted with true, the full apkDir path and the byte total. A failure should still remove the URL from mMemoryCache and go through the failure case. isFileExist should still delete an undersized file and return false, and return true otherwise. A simple assertion that the constants still equal 1000 and 1001 would guard any external code that relies on those values.